The keyboard no longer shows a native ad, but the code still holds a remote-config switch for one, defaulting to showing it (1). That leftover setting is misleading and could bring the ad back. Drop the stored switch, while remote config at start-up still works unchanged.

Right now `keyboardNativeAdConfig` is a top-level mutable Int that defaults to 1, meaning "show". `setKeyboardNativeAdValue` writes the remote value into it when the app starts. The keyboard shows no native ad anymore, so this state means nothing. Worse, anything that still reads it would treat the feature as on by default. The banner switch, `keyboardBannerConfig` with its setter, stays exactly as it is.

I'm deleting the variable but keeping `setKeyboardNativeAdValue` as a no-op with a comment saying the value is dropped on purpose. The remote-config startup code probably still calls it, and keeping the signature means that code doesn't have to change now. Removing the setter entirely would be cleaner, but it would spread the change into the config plumbing. Any remaining reads of `keyboardNativeAdConfig` elsewhere, likely in the keyboard view or ad-loading code, have to be found and removed, or the build breaks. Testing is mostly a matter of compiling, plus checking that calling the setter with any value has no effect and the keyboard loads no native ad.